FileUtil's helpers are being consolidated under shorter names, so Notifier must use the new empty-string checks and keep compiling. The new whiteboard panel sizes itself from Notifier's dialogWidth and dialogHeight, so callers also need to know whether those values hold the real screen size yet.

Notifier currently calls FileUtil.isNotEmptyString in two places, the alert message check and the path handling, and FileUtil.isEmptyString in the error dialog to decide whether to fall back to FileUtil.getExceptionTraceString. FileUtil is being rewritten with isEmpty and isNotEmpty, and CabinetExtractor is moving to them too, so the old names would break the build. I could keep the old names as aliases in FileUtil, but two names for one check is the clutter this cleanup is meant to remove, so I'll switch the call sites. The error path matters most here: e.getMessage() can be null, so isEmpty must count null as empty or the trace fallback never runs. A test should pin that isEmpty is true for null and for "", and that isNotEmpty is its opposite.

dialogWidth and dialogHeight are plain ints that stay 0 until something assigns them. MenuPanel builds its layout from n.dialogWidth - x and from percentOf(n.dialogHeight, ...). Reading them before they are set would give a board width of 0 - x and a slider sized from a zero height. A 0 value can't be told apart from "not measured yet", so I'm adding a public boolean that says when both fields hold the screen size. Whatever code assigns the two sizes still needs a look so that it sets the flag too.